Several module views, adapters and sheets look up their child views through a project-local helper, `helpers.ViewFinder.findChildViewById`, even though the AndroidX ViewBinding library already provides the same lookup. Having our own copy means one more helper to maintain, and readers can't tell at a glance that it behaves like the library one. Across the affected classes, including the item rating module view, the lookups should go through the library's standard child-view finder. The same views must still be required, and the same "Missing required view with ID" errors must still be thrown when one is absent.

In the rating module view, the binding is built by calling `ViewFinder.findChildViewById` for each required id. Each result is cast to its expected type (LinearLayout, TextView, ImageView or plain View), and a null result is handed to `missingView`, which throws a NullPointerException naming the resource. Three ids, llRatingExplainer, tvTop3Highlights and view, are only checked for presence and are not stored in `ItemRatingBinding`. The only thing I want to change is where the lookup function comes from. The presence checks, the casts and the error path stay as they are.

AndroidX `ViewBindings.findChildViewById` takes a root view and an id and returns a nullable view. That matches how every call site already uses the local helper, so I can import it directly and call it unqualified. I prefer this to keeping `ViewFinder` as a thin wrapper that delegates, because a wrapper still leaves a local indirection, and the import alone is enough. I also prefer it to switching these classes to generated bindings via `inflate`/`bind`, which would be a far larger change than swapping the helper. Call sites that rely on the explicit `as T?` cast should still compile, because the library function is generic and infers `View` when it has no other target. Call sites that use the type-argument form, as in the sheet and adapter, already use the same signature. The cast-then-elvis shape is unchanged, so a wrong view type still fails with a ClassCastException, not a silent null.

Other classes need the same swap: the address module view, the zenme lix sheet and the store item adapter, and probably more. In the address view, the `run` block returns null on a missing view, and the later `RelativeLayout` cast on the root should behave the same with the library finder. Those same files also rename some `ViewExtensions` helpers (`setClickAction` becomes `setOnClick`, `hasItems` becomes `isNotNullOrEmpty`), so that extension file needs matching edits. Once no caller is left, I should search the project for remaining `ViewFinder` references before deleting the helper. I also need to confirm that the viewbinding artifact is already a dependency of this module.

A test should inflate each affected layout and check that the binding builds with the expected views. It should also check that a layout missing one required id still throws a NullPointerException whose message contains "Missing required view with ID: " followed by the resource name.